ReturnWireTransferPresenter declares an @Inject ReturnManager, but nothing fills it in, so using it at runtime probably fails on a null field. The same gap seems to affect many other presenters. Each presenter should receive its injected dependencies before it does any work.

ReturnWireTransferPresenter extends BasePresenter and has a field-injected ReturnManager. Nothing in the presenter itself asks the Dagger app component to inject it. Unless something else does that, returnManager stays null, and any path that uses it will crash. My guess is that the base class or the component wiring used to handle injection and no longer does, but that still needs checking. The same fix is going into many presenters: PersonalData, SummaryInvoice, EditAddress, SelectAddress, ShareWishlist, Newsletter and others.

I'll override initializeView. It calls super first, then calls DIManager.getAppComponent().inject(this). That way injection happens at the moment the view is attached, before any presenter method can run. I'm not doing generic injection in BasePresenter because Dagger needs a typed inject method for each concrete class. So the app component probably needs an inject(ReturnWireTransferPresenter) overload, and I'll confirm it exists. A test should attach a view and then assert that returnManager is non-null.